The group-manager ban list adapter no longer compiles because the item binding it reads can now be null. Each ban row should still show its text and the icon for its ban type, with no change to how the list looks or behaves.

In `GroupManagerBanAdapter`, the bind step calls `helper.getBinding<DialogGroupBaneLayoutItemBinding>()` and uses the result inside `let`. It sets `banItemText` from `ContextUtils.getStringRes(item.banTextId)` and passes `banItemImg` to `ImageLoadUtils.showPlaceholder`, with an image picked by whether `banType` is 0. The binding accessor probably now returns a nullable type, so the lambda's `binding` parameter is nullable and both field accesses fail to compile. `LotteryResultDialog` handles the same situation by asserting non-null on its binding, and I follow that.

I could switch to `?.let`, but a row with no binding would then bind silently and show empty. That is a real fault, and I want it to fail loudly. So I keep `let` and assert non-null with `!!` at both field accesses. The second assertion is probably redundant after the first smart-casts the parameter, but it does no harm. A test should check that a `banType` 0 item and a non-zero item each get the right string and the right placeholder image.